The permission-result callback is named like a tab event: a granted permission arrives in onTabReselected and a denied one in onTabSelected. Readers of PersonalInfoActivity and the other screens cannot tell these handle permission outcomes. The callbacks should be named for what they actually report.

In PersonalInfoActivity, pickFromGallery and its two sibling methods request permissions under codes 1000, 2000 and 3030. PermissionHelper's notifyGranted then calls onTabReselected with that code, which opens the gallery, takes a photo or checks for an update. The names come from the TabListener interface, whose comment still talks about tab switching. Nothing here involves tabs, so the name hides the real flow. I will rename the two interface methods to onPermissionDenied and onPermissionGranted and update the interface comment. The interface keeps its name, which leaves imports and implements clauses in PersonalInfoActivity and elsewhere untouched.

Every implementer must follow, or compilation fails. That covers BaseActivity, BaseFragment, MainActivity, SplashActivity, BlackCardTaskActivity and the demo activities, plus PermissionHelper's two notify calls. Parameter names like position or tab become requestCode. Comments that point readers to onTabReselected must change too, including the javadoc above pickFromGallery here. Behaviour should not change: a test should confirm that a grant for 1000 still opens the gallery and that unknown codes do nothing.